PermissionFragment's removeSelf works against fragment-library internals with unclear names: it builds the transaction record directly, reads a raw field from that record, and queues a numbered operation code. It is hard to read, and it breaks whenever those internals shift. It should detach itself through the public AndroidX fragment API, keeping the same behaviour, guard and error message, so the code stays readable and maintainable.

Right now removeSelf, while the fragment is added, takes the activity's support FragmentManager (typed as o_2) and constructs an `a` record around it. It reads this.mFragmentManager and throws IllegalStateException when that manager is non-null and differs from the record's `q` field. It then queues `new u.a(6, this)` and calls `e()`. The guard's message says "detach", so operation 6 is probably detach and `e()` probably commit. None of this is readable, and it depends on library internals.

I'll type the managers as androidx FragmentManager and FragmentTransaction, get the transaction from beginTransaction(), and take the attached manager from getParentFragmentManager(). The guard now compares directly against the activity's manager, and the last two steps become detach(this) and commit(). I'm keeping the explicit check and its message rather than relying on the framework to reject the call, so callers see the same exception. One edge case: getParentFragmentManager() throws when no manager is attached, but that case can't arise here because the body only runs when isAdded() is true. The h.n.b imports go away. The callers that add this fragment through replace should probably move to the public API too. A test should pin down that an added fragment ends up detached from the activity's manager, and that the call does nothing when the fragment isn't added.